The marker bitmap factory still relies on older helpers that the rest of the marker code no longer uses. These are the `mapmarkers` copy of DrawableBitmaps, a `numbers.Rounding` utility for the bearing bucket, and `theme.ThemeState` for the dark-theme part of the cache key. The renderer and the new bitmap cache already use `ui.DrawableBitmaps` and `isNightModeActive2`. The factory should move to those same helpers so that every part of marker drawing agrees on one night-mode check and one drawable-to-bitmap path. Cache keys and rotation bucketing must stay as they are.

Today MarkerBitmapFactory builds its cache key from the code, the colours, the style, the scale, a bucketed angle and a dark-theme flag. The angle is null when the rotation is below 0 or at or above 361. Otherwise the rotation is divided into sixteen sectors, `Rounding.roundToInt` rounds it, and the result is multiplied by 10000 / 16. The dark flag comes from `ThemeState.isDarkTheme(context)`. The new DefaultMarkerRenderer uses `isNightModeActive2`, and CachedBitmapSource imports `ui.DrawableBitmaps`. If the factory keys on a different theme check than the one the renderer draws with, the two could disagree, and a bitmap drawn for one mode would then be cached under the other mode's key.

I am swapping in Kotlin's `Double.roundToInt()` and `isNightModeActive2` and moving the DrawableBitmaps import to `ui`. One edge case needs care. Kotlin's `roundToInt` rounds halves toward positive infinity. I should check that `Rounding.roundToInt` did the same, otherwise rotations that sit exactly on a half-sector would land in a different bucket. The special case for an angle equal to 10000 is unchanged. I also still need to confirm whether anything else uses `Rounding` or `ThemeState` before either can be dropped. A test should feed in boundary rotations (-1, 0, 11.25, 359, 360, 361) and pin down the expected angle values. It should also check that the key's trailing flag follows `isNightModeActive2` in both modes.